The presenters type the handles they get back from their Rx subscriptions as `b_2`, imported from `b.a.a`. That name says nothing about what the object is. The handles in `MyImeiPresenter` and the other presenters should be declared with RxJava's own `Disposable` type, so readers can tell what they hold. This should not change behaviour.

In `MyImeiPresenter`, both the IMEI fetch and the unbind call build a chain with `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.ui())`. Each stores the result in a local typed `b_2` from `b.a.a`. The type is unclear, but the value comes from the Rx chain and is then handed to `DisposableManager`. So it is probably RxJava's subscription handle. The same pattern runs through the other presenters: OpenCity, FindStore, Hospital, SearchAddress, the shop presenters, BindImei and more. I will switch the import to `io.reactivex.disposables.Disposable` and retype the locals. Files that write the fully qualified name inline get the fully qualified Rx name inline, to keep their current style.

It would be tempting to also rename the odd `b(...)` add method on the disposable holders, but that is a wider API change. I'll leave it for another pass. What needs a look is whether `DisposableManager.b` and `disposables.b` accept `Disposable` and not only `b_2`; otherwise the build breaks. If every file compiles, the type swap is done, and behaviour stays the same. No new test is needed beyond the existing presenter tests still passing.